In the hotel collection list adapter, the code that rounds and displays a merchant's comprehensive score uses the opaque local names `bb` and `ff1`. They make the rounding logic hard to read and review. Rename them to descriptive names, with the displayed score left exactly as it is.

Right now the adapter reads `merchant.comprehensive` into `score`, wraps it in a BigDecimal called `bb`, rounds it to one decimal with ROUND_HALF_UP into a double called `ff1`, and sets the rate score text to that value followed by "分". The comment above says 4.25 is shown as "4.3分", but the names `bb` and `ff1` tell a reader nothing about what they hold. This is a pure readability cleanup. I'll rename them to `scoreDecimal` and `roundedScore`, which mirror the existing `score` variable.

I'm deliberately not touching the behaviour. That means I'm not switching to BigDecimal.valueOf, a formatter, or the newer RoundingMode overload, even though the double-based BigDecimal constructor and the deprecated constant invite it. Some of those could change how edge values such as 4.35 round, and this task is only about naming. Both variables are local to this block, so nothing else needs updating. Any test should still expect the same formatted text for the same input.